The aim controller no longer matches the game world it drives. The scene has been folded into a single world object, but aiming still reaches for a separate view, an event bus, a settings lookup and an old statistics field. As a result the controller no longer builds against the current world. Aiming must work again against the unified world. Dragging should show and hide the guide and glow. Holding still should lock the aim with the click sound and a highlight. Firing should launch at the chosen angle and current ball speed and count the shot. None of this behaviour should change.

Today AimController gets at the game through the listener, which it casts to GameScene.AimHandler to reach the scene. From there it uses scene.view for the aim guide, the robot view, the glow and the aim-lock highlight. It reads scene.main.settings.isEffectsEnabled() to decide on effects and fires GameEvent.Type.AIMLOCK through scene.events when the aim locks. It records shots through scene.stats and takes launch speed from launcher.speed.getValue(). GameScene is now the same world as GameWorld, under the name its callers use, and that world exposes ballActor, effectsEnabled, sounds and statistics instead. So every one of those paths is stale.

I'll point each use at the world's own members. The view becomes scene.ballActor, typed as BallActor, and its aim line, robotView, glow sprite and overlay group stand in for the old guide, glow and layer. Hiding the aim becomes ballActor.resetFlash(scene.effectsEnabled), and the lock highlight becomes setAimHighlight. The lock notification becomes scene.sounds.play with GameAssets.SoundEffect.CLICK. That matches how the challenge and classic screens now import SoundEffect and hold a SoundPlayer. I could go on routing through scene.main.settings, but effectsEnabled already lives on the world, and reading it there keeps the controller from reaching past the scene. Speed comes from scene.ballSpeed() rather than the launcher's own counter. I still need to confirm ballSpeed exists on the world and returns the same value the launcher used.

The vector type now names its components c and d rather than x and y. So lastTouch, touchOrigin, aimVector, dragOffset, scratch and the launch velocity all switch over. The glow's parent, width and height likewise read as b, l and m, and the aim line's visibility, angle and length setters read as h, P and setPhase. These short names are unclear. I'll check each against its class so I don't set the wrong field. That includes case 2 of dragTo, which combines with scratch through a method named h, where cases 0 and 1 still call add and copyFrom. The imports follow too: ClickTracker from actions, ActivityInputHandler from f1, SpikeRow for the aim line, and BallActor and GameAssets in place of GameView and GameEvent.

The behaviour itself must stay put. Firing sets state 7 and turns a unit +x vector by the angle in radians. It scales that vector to the speed, so 90 degrees still gives (0, speed), straight up. Then it puts the robot in SHOOTING. The aim arms only when the length exceeds controls.getMinLength() and the angle lies between 10 and 170 inclusive. Anything else returns the robot to IDLE, hides the aim and calls onAimCancelled. The glow is added only when it has no parent, centred on the scratch point at scale 0.2, then grown to 1. The lock engages once chargeTime passes 1.0. While locked, only a drag of more than 0.4 from touchOrigin unlocks it. The switch over controls.ordinal() still depends on the Controls declaration order.

Other callers of the old names probably move in step. Anything else that reached scene.view or the AIMLOCK event needs a look. The handler that receives AimHandler must still expose scene as the world.

A test should fire at 90 degrees with a known ball speed and check the velocity, the state and the shot count in statistics. It should also hold a drag past one second and check that the click plays and the highlight turns on. A drag under 0.4 should keep the lock and one over 0.4 should release it. An angle below 10 or above 170 should cancel without leaving a glow on the overlay group. A second arm while the glow is already attached should not add it twice.